The view-binding classes look up layouts and views by raw integer literals such as 2131624373. Nobody can tell which resource each number refers to, and any renumbering of resources silently breaks them. The bindings should refer to resources by their symbolic names.

Right now CollapsedHeaderBinding inflates layout 2131624373 with no parent. It then looks up 2131427769 as the CollapsedMatchupHeader and 2131428927 as the divider. Each number is written twice: once into `id` for the missing-view report, and once as the argument to ViewFinder.findRequiredView. These literals are only correct as long as the generated resource table assigns exactly these values. They also say nothing about which view is meant. I'll import bet.thescore.android.R and use R.layout.collapsed_header, R.id.collapsed_matchup_header and R.id.collapsed_header_divider. The same cleanup applies to the sibling bindings, such as WebViewScreenBinding, MatchupHeaderBinding and VeldeRioPagerBinding2.

I'm keeping the structure the same: `id` is still assigned before each lookup, and the missingId break still reports the name of whichever view came back null. I'm not folding the repeated value into a local variable, so the pattern keeps matching the other bindings. One thing needs checking first: each symbolic name must resolve to the same value as the literal it replaces, or a lookup would target a different view. A test should inflate each layout, bind it, and confirm that it succeeds. It should also confirm that a missing view is still reported by its correct id.